Progress updates from a TaskThread can deliver the wrong object. If two updates are sent before the listener handles the first one, both callbacks receive the later object, and intermediate progress values are lost. Each update callback should get exactly the object that was passed with that particular update, so that listeners see every progress step in order.

Right now, when sendMsgUpdate(obj, arg) runs, it writes obj onto the shared item through setUpdateObject and puts the item itself in msg.obj with what = 2. The Handler later reads the object back with getUpdateObject. The item is shared, so a second update sent before the first message is handled overwrites the stored object, and both messages then show the latest value. The comment above that code already describes this race. The fix is to carry obj in the message itself, which makes each message its own snapshot. In handleMessage, only what == 1 (the completion message from run()) still casts msg.obj to TaskItem. Any other what uses TaskThread.this.item and calls setUpdateObject(msg.obj) right before calling both update overloads. That keeps getUpdateObject() consistent for any listener that reads it through the item.

I keep the item's update-object field rather than passing msg.obj straight to the listener. The existing update(...) calls go through getUpdateObject(), so the item stays in sync. The patched dispatch paths are left alone, though they probably need a look too. A test should send two updates back to back before the looper runs. It should then assert that the listener gets the first object with the first arg and the second object with the second arg, and that completion still gets the TaskItem from msg.obj.